The digital cluster widget and a similar gauge widget are cluttered with casts to float that do nothing, for example around the text size, the initial scale coefficient and the speed-to-degree math. We want them removed so the code reads cleanly, with drawing and needle angles unchanged.

Today `scaleCoeff` starts as `(float) 0.0f`, which casts a float literal to float. `scalePaint.setTextSize` gets `(float) i`, where `i` is the int pixel size from `getDimensionPixelSize`. `SpeedtoDegree` divides `330.0f` by `(float) _MAX_SPEED`. None of these casts changes the value. An int passed where a float is expected widens on its own. A float literal divided by `_MAX_SPEED` is already done in float as long as that constant is an int or float, which the method's return type cannot show, since the `(float)` cast makes the division float either way.

The fix is to drop the casts. I leave the arithmetic and method names alone. The other gauge widget's `SpeedtoDegree` has the same `(float)_MAX` cast over `290f`, so it gets the same cleanup. I still need to check the declared types of `_MAX_SPEED` and `_MAX`. If either were a double, the division would give a double and the method would no longer compile. Any test only needs to confirm that speed-to-degree values and the text size stay the same.